Renaming or deleting a contact group goes through a callback with vague method names, and rename calls the activity through an accessor whose name (access$2800) says nothing about what it does. Both the contacts group screen and the group search screen should show clear intent, with rename opening the group-name dialog by name.

Today ContactsGroupActionListener implements the activity's GroupActionCallback. Its onRename logs event 101038 and then calls the static ContactsGroupActivity.access$2800 with the activity, the old name and the group id. It is unclear from that name that this opens the rename dialog. onDelete logs 101039 and goes through a confirmation dialog, and the delete task starts only in ContactsGroupDeleteConfirmListener. I want the callback and its methods renamed so they say they handle group options. I also want rename to call a named instance method on the activity. That method has to be reachable from the package so the listener can call it directly, with no static indirection.

The interface is shared, so SearchGroupListener and ContactsGroupMenuClickListener must move to the new names too. The menu dialog type and its callback field change along with it. The menu keeps its positions: position 0 is rename and position 1 is delete. Each event log stays ahead of its action. A test should check that choosing rename logs 101038 and opens the dialog with the same old name and id. Choosing delete should log 101039 and show the confirmation without deleting anything.